The home slide carousel has the two adapter types reversed. The carousel's `adapter` field is typed as the slide adapter. The code that saves the target position during a page transition casts `state.target` to the banner adapter. That is the wrong way round, and the cast can throw. The carousel should hold the banner adapter and save its position on the slide adapter.

Right now `HomeSlideCarouselView` declares `adapter` as a `HomeSlideAdapter`. The transition method cancels autoplay, sets `transitioning`, hides the stack shadow, and then, when `state` is non-null, casts `state.target` to `HomeBannerAdapter` to write `savedPosition = targetPosition`. The comment beside that cast warns that it throws if the target is not of that type. The roles are probably swapped. The object behind `state.target` is most likely the slide adapter that remembers its page, and the banner adapter is what the carousel itself binds. So I swap the two types: the field becomes `HomeBannerAdapter`, and the cast and its comment both name `HomeSlideAdapter`.

An `instanceof` guard would stop the crash, but it would also silently drop the saved position, so correcting the types is the better fix. I still need to check that `HomeSlideAdapter` actually declares a `savedPosition` field. I also need to check every place that assigns or reads `adapter` in this class and elsewhere, because those now have to pass or expect a banner adapter. A test should drive a transition with a `MultiRoleAdapter` whose target is a slide adapter. It should assert that no `ClassCastException` occurs and that `savedPosition` equals the target position. It should also confirm that a null `state` is skipped.